The members-injector classes for our fragments, activities and scenes have static field-setter methods, such as injectMWealthServiceFacade on PortfolioSuperFragment. Nothing on these setters records which field each one writes. Newer Dagger tooling expects each setter to carry that field's fully qualified name. They should all carry it, so the injectors stay consistent with what the Dagger runtime and processor look for.

Today each injector's injectMembers calls static setters such as injectMWealthServiceFacade. Each setter writes a package-private field on the target class directly. There is no metadata tying a setter to its field, so anything reading the injector classes has to infer the link from the method name. I want to mark each static setter with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, for example "com.fenletra.netbank.feature.mywealth.fragments.PortfolioSuperFragment.mWealthServiceFacade".

The string has to name the real field on the target class, not the setter's parameter. LiabilityDetailFragment's setter takes a parameter called assetProvider but writes mAssetProvider, so the signature must say mAssetProvider. Existing method annotations such as @AppPreferencesStorage stay in place, and the new annotation goes alongside them. Every injector also needs the import. The same annotation goes on these setters across the other packages too, including search, billsense, cardlesscash and investinghub. A reflective test could check each annotation string against a field that actually exists on its target class.